In AppState, the code that checks the stored first-run timestamp keeps the value in a local named only `longValue`, which says nothing about what it holds. Give it a name that says it is the first-run timestamp, so the check is easier to read and maintain, with no change in behavior.

In this AppState method, the code reads "first_run_timestamp" from Prefs with a default of 0L and keeps it in a local called `longValue`. If the value is 0L, or if it is greater than System.currentTimeMillis(), meaning it lies in the future, it writes the current time back. The logic is fine. The trouble is the name: `longValue` tells the reader the type but not the meaning, so anyone reading the condition has to look back at the Prefs key. I rename it `firstRunTimestamp`, matching the key.

I considered inlining the Prefs read into the condition. I am keeping the local because the value is compared twice, and a single read keeps both comparisons on the same value. The variable is local, so no other code needs to change. Behavior stays exactly the same, including the write when the stored value is 0L or in the future. If tests cover this method, they should still pass as they are.